EntityTypeP1, in package game, refers to types that live in other packages, such as the smelting recipes, the sided-inventory interface it implements, NBT tags and the block and item registries. It has no imports for any of them, so it does not compile. The file needs to resolve those references and build again.

EntityTypeP1 sits in package game, extends StatefulTileEntity and implements Ticker and SidedInventory. Its body uses types that are not in that package. SidedInventory comes from a package with a very long, unclear name. Blocks is in Lorvilix and Items is in mod. BlockTargetFilter, CompoundTag, Container2, NbtList and SmeltingRecipes are in client. Nothing imports them, so the references don't resolve. Many sibling classes in game are getting the same kind of explicit imports for Blocks, CompoundTag, Items and the rest, so this is a project-wide relocation of those types and not a local mistake.

I'll add explicit single-type imports instead of wildcards. Some classes may share simple names across packages, and single-type imports keep the file unambiguous. I'm not renaming or moving anything. Behaviour, including the SLOTS and SLOTS_BOTTOM arrays, stays as it is. The check is that the file compiles and that its existing furnace-style tests, if any, still pass.